Font sizes are about to be reported as fractional values rather than whole numbers. The print model's text-size hint and its manual size step-up and step-down must keep building and behave as before for existing labels, still showing the same size tips and stepping through the same size indices.

PrintModel calls DrawsFont.findSize with an element's useSize, fontSize and fontIndex in two places. It stores the result in an int multiple. In the first place, multiple feeds findTipByMM to build the "文本【idx】：" hint. In the second, inside the chkManual branch, it feeds findIndexByMMM, and the resulting index is shifted by dir and kept within 3 to 24. With findSize returning a floating type, both int assignments stop compiling.

I could widen findTipByMM and findIndexByMMM to accept fractional sizes, but that reaches into their lookup tables for no gain here. Both helpers are keyed on whole multiples, so I cast the result to int at these two call sites. The cast truncates toward zero. A whole-number result maps exactly as before, and a fractional one drops to the whole size below it. Whether rounding would suit those fractional cases better still needs a look. Other callers of findSize probably need the same treatment, and I still need to check them.

A test should pin down that, for existing integer sizes, both the tip string and the stepped index match what they were before.